The scene presenter's method names don't match what the screen actually does. Creating an area reads as "addScene" and fetching the list reads as "loadSceneList", while the view callbacks are named onSceneLoaded and onSceneListLoaded. The names should line up so it is obvious which request leads to which callback. The screen's behaviour should stay exactly as it is.

In AddSceneAT the presenter is called in three places to fetch the list: once at the end of setup, once in onRefresh, and once in eventBusReceive when an AreaAddedEvent arrives. All three use loadSceneList(token). The dialog path stores regionName and then calls addScene(token, name). The comments already describe the results as onSceneLoaded and onSceneListLoaded. I am renaming the presenter methods to loadScene and loadScenes so each request is named after the callback it ends in. These call sites are only following the rename in ScenePresenter. The arguments stay the same and so does the order of operations around them: regionName is set before the request, preselectRegion is set before the reload, and setRefreshing(false) still runs right after the request is issued.

This is just a rename, so the rest of the project has to move with it. ScenePresenter, and probably its contract interface and model, need the new names, and any other caller of addScene or loadSceneList has to be updated or the build breaks. I considered keeping the old names as aliases, but that would keep the mismatch alive. A test should check that creating an area still reloads the list and preselects the new area by name, and that pull-to-refresh still reloads the list.